Lifecycle states in this class and several others are written with a project-local `LifecycleState` type. The rest of the code uses the AndroidX lifecycle library's own state enum. Values coming from `model.lifecycleState`, `LifecycleChanged` events, fragment transactions and lifecycle registries should all be typed as that library enum. That way the playback gating compares like with like, and no parallel state type needs to be kept in sync.

In `StateUpdater6`, the lifecycle is checked in two places. One gates playback on `model.lifecycleState.isAtLeast(RESUMED)`, together with focus and `percentVisible >= 0.5F`. The other is the `LifecycleChanged` branch, which calls `updateIndex(1, updated)` only when the old state is at least STARTED and the new one is below STARTED. Both take their constants from `LifecycleState`. The model's `lifecycleState` field and the event payload are probably moving to the AndroidX `Lifecycle.State`. If so, these constants have to come from the same enum, or the `isAtLeast`/`compareTo` calls stop type-checking. I'll import `androidx.lifecycle.Lifecycle` and switch the locals to `Lifecycle.State.RESUMED` and `Lifecycle.State.STARTED`. Keeping a mapping layer between the two types would only duplicate ordering logic.

The comparison semantics must not change. The AndroidX enum is probably ordered DESTROYED < INITIALIZED < CREATED < STARTED < RESUMED, and I still need to confirm that the local type used the same order. The same swap has to happen wherever the old type is used. That includes `PageResumeController` (which also takes an AndroidX `FragmentManager`), `ScreenManager`, `DispatchFunction4`, `MapsUtils`, `ResponseMapper13` and the Kotlin collectors. Tests should pin down three things. RESUMED with focus at exactly 0.5 visible plays. A RESUMED-to-CREATED transition hits `updateIndex(1)`. A STARTED-to-RESUMED transition only rechecks visibility.